The notification list misbehaves when paging and refreshing overlap, or when the server returns nothing. If a pull-to-refresh happens while a load-more request is still in flight, the late page gets appended to the freshly refreshed list. An empty or null response is not handled safely either. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent with what the user asked for, and a failed page should be retried.

Right now onHttpSuccess for GetMessageList treats sign "1" as a replace: it parses the result into list and calls paint. Every other sign's non-empty page is appended blindly to list, and then adapter.update(list) is called. The sign carries the page number. A refresh probably resets loadmorePage, so a stale response for an older, higher page can still arrive after that reset and get merged in. I'll only accept a non-"1" response when Integer.parseInt(sign) is no greater than the current loadmorePage, and drop anything beyond it. JSON.parseArray can return null for an empty body. In that case list or morelist becomes null, and the catch swallows the resulting failure quietly. Falling back to an empty ArrayList keeps paint and the size() == 0 path working. If adapter is still null when a later page lands, I'll call paint(list) instead of update.

In onHttpFail, IsFirst is reset, but loadmorePage keeps whatever increment was made before the request. I'll decrement it only when the failed sign is not "1" and matches the current loadmorePage. That way a failure from a stale request can't roll back a counter that a refresh already reset. The empty-page branch still leaves loadmorePage increased, as its comment states. Tests should cover several cases: a load-more response arriving after a refresh is ignored, a null parse result yields an empty list with no crash, and a failed current page decrements the counter exactly once while a stale failure does not.